When the appointment screen is opened with a patient already chosen, refreshing the doctor or schedule data wipes the patient's name back to the "请选择就诊人" placeholder, though the selection is still active. A list with no payment options can also leave an old payment type selected. The screen's static self-reference also outlives the screen. Each should reflect current state.

When the schedule data reloads, the reset block clears the doctor, time and price. It also unconditionally sets txt_member to "请选择就诊人". Its own comment admits this overwrites a member name passed in through the extras while user_id keeps its value. The screen then shows "no patient" while one is actually selected. I want the placeholder shown only when user_id is empty, so an extras-supplied name survives. That assumes user_id is never null at this point, probably because it is initialised to an empty string; I still need to check that.

In the later pay-type handling, a non-empty list picks the first entry. An empty list does nothing, so the previous pay_type, pay_name and list stay in place. I'll add an else branch that stores the empty list, sets pay_type to 0 and pay_name to "", hides img_arrow and updates txt_pay_type. I'm leaving the earlier reset block's documented "untouched" behaviour alone. The static _activity is never cleared, so I'll null it in onDestroy, but only if it still points to this instance, so a newer instance isn't cleared. Tests should cover a preset member surviving a refresh, and an empty pay-type list clearing the text and hiding the arrow.